The video screens and their tests talk to the player library through unclear one-letter names: P() for "is it set to play", a field b for the inner player, and similar names in the activities' listener methods and calls. Nobody can read what these mean, and they only work against one particular build of the library. The code and tests should use the library's normal public methods instead, with no change in behaviour. Pausing and resuming, tap-to-toggle, pausing for a download and releasing on exit must all still be checked in the tests.

Right now this test checks playback state by calling player.player.P(). It expects false after controller.pause(), after a second tap on the container, and right after the download button is clicked. It expects true after resume, after the first tap, and once the download succeeds. To confirm release on exit, it reflects into player.player.b for a "released" boolean. None of these names say what they mean. The activity code has the same problem: WhatsappVideoPlayer overrides k, o and b, and calls player.b.c0(...), player.a() and ExoPlayerFactory.z(...).

I am moving the production code onto the real API. That means onPlayerStateChanged, onSeekProcessed, onShuffleModeEnabledChanged, removeListener, release and newSimpleInstance. Once that is done, the tests have to match, or they will no longer compile. The one-letter accessor becomes getPlayWhenReady(), which is the public way to ask whether the player will play when ready. I could leave the tests on the old names through some alias. That would keep the unreadable names alive and tie the tests to one build, so I am not doing it.

The release check needs more care. It reads a private field by reflection, so the field has to live on the object I pass in. I plan to read "released" straight from the player instance. I still need to confirm that the player type in use really has that field; otherwise getField fails at run time rather than at compile time. Every assertion should keep its meaning: each true/false pair, the pause during the download, and released being true after destroy. The same edits apply across the Whatsapp, download, home and feed tests. OnlineVideoFragment and the other players probably need the same renames in their production code too.